When an album thumbnail load runs out of memory, the loader keeps retrying the same item for as long as the album list stays active. Under memory pressure this can spin on one thumbnail indefinitely. Loading should give up on that item instead, leaving its row without a new thumbnail.

In AlbumItemListener, the thumbnail loop runs while loop is true and AlbumListFragment.active is true. loop starts from isLocal(0) on the MediaInfo found in AlbumListFragment.pendingPaths. A NullPointerException sets loop to false. An OutOfMemoryError sets it back to true, so the same decode is attempted again right away. When memory stays tight, this spins until the fragment goes inactive, and each pass probably makes the pressure worse. The simplest fix is to handle OutOfMemoryError the way the null case is handled and end the loop.

I could add a retry limit or downsample and try again. But the rest of the loop uses simple exit conditions, and giving up is the predictable choice. The row keeps whatever it showed before. Non-local items still never load. The comment above the loop needs updating to describe the new behavior. A test should throw OutOfMemoryError from the load and check that the loop runs exactly once while active stays true.